The node-location delete route no longer lines up with the shared JSON and job-data helpers. `JsonData` is now a wrapper type, its parse extension has a new name, and `JobData` exposes the field job as a property. The route should build again and still report the deleted node location's job, whether it comes from the server response or from the local DB.

Today `DeleteNodeLocationRoute` parses the server's `data` object with the `gson<FieldJobModel>()` extension on `JsonData`. In the offline path it reads the job back through `jobData?.getFieldJob()`. Both styles are stale. `JsonData` now wraps its string behind `.value`, which is why other routes now pass `jsonData.value` to `gson.fromJson`. Its typed parse helper is `fromJson`. `JobData`'s field job is reached as `fieldJob`, the way `OfflineSurveyStartRoute` already reads `jobData.fieldJob`. This file also already uses `dbManager.iDbActions` as a property, so only these two call sites need attention.

I'll switch the import and call to the `fromJson` extension instead of unwrapping `.value` and calling `gson.fromJson` by hand. The extension keeps the reified-type call short. Behaviour should not change. A missing DB record still falls through to the failure branch. A missing `data` key still throws `JSONException`, which is caught and sent as `EVENT_PARSER_ERROR`.

Tests should pin down three things. The offline delete dispatches success with the stored field job when it is in the DB, and failure when it is not. A well-formed server response parses into a `FieldJobModel`. A response without `data` yields the parser error.